The store-and-device job tests leave two user paths unchecked. The store reservation flow never tries to submit before a contact name is filled in, so nothing confirms that the user is told "请输入联系人姓名" rather than the form going through. The Mine tab's scan icon is not covered at all. We want tests showing that the icon, after the camera notice is accepted, opens the QR scanner, and that a code the scanner hands back reaches the tab's own check, which answers "二维码错误" for a code it rejects. Both are everyday paths that can break quietly.

The reservation test opens StoreReservationActivity from the project screen and waits for the total price to read "158.00". It then types the name, picks the gender, picks the pay type and carries on. Because it always fills the name first, the form's guard for an empty name never runs. I want one extra step right after the price is shown: click asr_submit_tv while the form is still empty and assert that the latest toast reads "请输入联系人姓名". Putting it before the name is typed keeps the rest of the test unchanged. ShadowToast.getTextOfLatestToast is enough here if that message is a plain text toast, which is probably the case, so I'll confirm that when I run it.

For the scan path I add a new test, j20. It launches MainActivity9, switches to the Mine tab through main_lottie_4 and clicks mt_qr_iv. The tap first shows a camera notice dialog, so the test presses its positive button. It then idles the main looper, since the scanner is probably started from a posted callback and not straight from the click.

I don't want to drive ScanQrCodeActivity itself. A camera preview in Robolectric is fragile, and the behaviour that belongs to the tab is what it does with the result. So the test takes the next started activity from the shadow and asserts that its component is ScanQrCodeActivity. It then calls receiveResult with RESULT_OK and a "scanResult" extra of "29,0001". This mirrors what the scanner would return and reaches the tab's result handling directly.

The tab's rejection toast seems to use the app's own toast view rather than plain toast text, so getTextOfLatestToast may not return the message. I read it instead from the toast view's android.R.id.message TextView. The result handling may be asynchronous, so I wrap the check in waitFor and guard against getLatestToast being null. I compare with String.valueOf so a non-String text is compared by its characters and a null text fails cleanly and does not throw. I still need to check that TextView is imported in this file.

The imports needed are DialogInterface for BUTTON_POSITIVE, ScanQrCodeActivity, and ShadowToast. What the tests should pin down is the user-visible contract. Submitting with no name gives the name prompt. The scan icon goes through the camera notice to the scanner. A scanner result that the tab rejects surfaces "二维码错误". The tests should not depend on how the scanner works inside.